Several course screens crash. Opening a course by its id fails even when the server returns it. A successful lookup that returns no courses also crashes. Screens that need the demo-course ids crash if no demo data has been saved yet. Requesting a demo crashes when the server answers with an error and no body. So does loading an instructor's course history.

I want these flows to stop crashing. Opening a course by id should give the course the server returned, or an empty course when there is none. A missing server body should be handled without bringing the app down.

The course-by-id call saves the whole `getData()` list from the response under `CURRENT_COURSE_BY_ID` with `new Gson().toJson(...)`. So the stored value is a JSON array. `getCourseById()` reads it back with a `TypeToken<CourseModel>`, which asks Gson for a single object. When it finds an array, Gson throws instead of returning something usable. The write side is correct for what the API returns. The read side is what disagrees with it.

I'll change the read to `TypeToken<List<CourseModel>>` and return the first element. When the list is null or empty I'll return a fresh `CourseModel`, keeping the old empty-object fallback. An empty preference string makes Gson hand back null rather than throw, so the null case needs covering. I plan to use `AppUtils.isListEmpty`, which probably treats null as empty; I'll confirm that before relying on it. I could instead save only the first element on write and keep the reader unchanged. But the stored list may be read as a list somewhere else, so changing the reader is the smaller risk. Values already saved on devices are arrays, so they will parse without any migration.

The same success path logs `getData().get(0).getIsPaid()` right after the size log. An empty `getData()` throws on `get(0)`, so I'll log only when the list is not empty. Then an empty result reaches the save step, and `getCourseById()` returns the empty course.

In the demo-course-ids method, `new Gson().fromJson(sharedpreferences.getString("DEMO_COURSES", null), type)` returns null when nothing is stored. The next line calls `toString()` on that result. Defaulting it to an empty `ArrayList` lets the existing `isEmpty()` branch skip the loop and return an empty id list.

Both `requestDemo` callbacks call `response.body().getMessage()` before checking `isSuccessful()`. Retrofit gives a null body for error responses, so I'll check the body for null before reading the message. The instructor-courses callback dereferences the body on its first line. That currently crashes before the `code >= 400` branch can run `handleErrorAuth`. Wrapping the log and `showCourseHistory` in a body-null check lets error codes reach the auth handling as intended. I'll leave the rest of each callback's flow as it is.

Tests should cover `getCourseById()` in four cases: no stored value, a stored empty array, a stored array with several courses (expecting the first), and a stored array from a real response. The demo-ids method should return an empty list when `DEMO_COURSES` is unset. The `requestDemo` callbacks and the instructor-courses callback should be driven with an error response whose body is null. They should complete without exceptions, and the instructor case should still route a 4xx code to `handleErrorAuth`. The course-by-id success path should also get a test with an empty data list.